The tests for the world map canvas are written in an older Java style. Small actions passed to Phone.printed, such as choosing "Back" or restarting the phone, are wrapped in anonymous Phone.Action classes, and local variables are marked final only so those inner classes can capture them. This boilerplate buries what each test is doing and makes new tests tedious to write. The aim is to bring the tests up to current Java idioms, so that each captured action reads as one line, while every scenario keeps checking exactly the same behaviour.

Three tests in WorldMapCanvasTest use Phone.printed to capture output while something happens on the phone. They are settingsBackSavesTheFlagAndSwitchesTheLight, nextStartRestoresReferenceZoneAndFlag and unreadableRecordGivesFirstRunDefaults. Each one builds an anonymous Phone.Action whose run method makes a single call, either phone.choose("Back") or phone.restart(). Because the inner class captures phone, phone is declared final. The settings list in the first test is also final, although nothing captures it.

Phone.Action is treated here as a type with one run method that throws Exception. If it is a functional interface, which is probably true but worth checking, then a lambda or method reference can take the place of each anonymous class. Where the call needs an argument, I use a lambda: () -> phone.choose("Back"). For restart I use phone::restart. Both depend on Action.run declaring throws Exception, so that any checked exception from choose or restart still compiles. Once nothing captures phone through an inner class, the final modifiers can go. The variables are effectively final, and that is all a lambda needs.

On the Phone helper side, painted and paintsRed currently take a Canvas, and painted casts it to WorldMapCanvas. They should take WorldMapCanvas directly, which makes the Canvas import unused. Any caller that passes a plain Canvas then needs a look, though most likely they already pass the canvas returned by phone.await(WorldMapCanvas.class). The tests need no new assertions. They should keep checking the "Light: off" and "Light: on" output and the saved flag exactly as they do now, and still pass unchanged.